The growth report's period switcher should show the expected Chinese labels: 本周, 本月, 本季度, 本年 and 累计, in that order. Today the test never checks the visible wording of these segments. A renamed or reordered label could ship unnoticed even though each segment still loads a report. The test should catch that.

The report test in GrowthReportJobTest opens ZzReportActivity from the mine screen. It then clicks each of seg_week, seg_month, seg_quarter, seg_year and seg_hist in turn. After each click it waits until the report has loaded with selectedPeriod equal to the loop index, and it checks that rangeText matches the "统计区间 · …" date pattern. It never looks at the text on the segment views, so the labels users actually read are unchecked. The loop only proves that the ids map to periods.

I'll add a parallel array of expected words and assert each segment's TextView text before clicking it. Doing this inside the existing loop keeps the label and the period index tied together, so a swapped label shows up at the right position. The cast to TextView assumes the segments are text views, which probably holds for segmented buttons, but I still need to check the layout. The companion store test gains a similar visible-UI assertion about hiding the price in the backpack list.